The item view holder in the community info list adapter is called `MyHolder1`, and the local variable that holds it in the bind code is `holder1`. Neither name says what the holder wraps. Anyone reading the adapter has to dig into the class body to learn that it is the single row holder for a post card (cover image, avatar, title, nickname, like count, like and video icons). I want the holder and its local variable to have names that describe that role, including in the comment that refers to it. Behaviour must stay exactly the same; this is purely a readability cleanup.

The adapter has one kind of data row. `onCreateHolder` inflates `bm_community_layout_info_list_item` and wraps it in `MyHolder1`. `getDataItemViewType` always returns 2, and a comment next to it explains that this means `onCreateHolder` always builds `MyHolder1`. `bindItem` casts the incoming `RAdapter.RHolder` to `MyHolder1`, stores it in `holder1`, and then does all the binding through that variable. It sizes `coverImage`, loads the cover and avatar when payloads are empty, sets the text fields and the video and like icons, and attaches the click listeners to `likeLayout` and `parentLayout`. The nested class holds those view references and finds them by id in its constructor.

The trouble is only naming. "MyHolder1" reads like a leftover from a template that once had several holders. The trailing digit suggests there should be siblings, which makes a reader go looking for a second view type that does not exist. I want a name that says this is the holder for an info list item. `InfoItemHolder` fits the layout name and the adapter name without repeating the whole prefix. The local then becomes `itemHolder`.

One option the code suggests is to leave the class alone and just add a doc comment. That doesn't fix the cast sites and field accesses, which would still read as `holder1.coverImage` and so on. Another option is to rename only the local variable. That still leaves the misleading class name in `onCreateHolder`, in the cast, and in the view-type comment. A full rename of the class, its constructor, the local, and the comment keeps all of them consistent, and none of it touches logic.

The main risk is that `MyHolder1` is `public static`, so code elsewhere could refer to `CommunityInfoAdapter.MyHolder1`. A fragment or activity might cast holders from a `RecyclerView` for animations or partial updates, for example. Before renaming I need to search the project for the old name, including any XML or reflection-based references, even though I expect none. The constructor is package-private, so outside construction is limited to the same package, but that still needs the same search. I also need to make sure the comment on `getDataItemViewType` is updated. Otherwise it will describe a class that no longer exists.

Nothing in the binding changes. The aspect-ratio height calculation, the `FIT_CENTER`-then-`CENTER_CROP` sequence inside the empty-payloads branch, the `picOrVideo == 2` video check, and the `isLike == 1` drawable choice all stay as they are, only accessed through the new variable name. The `ClassCastException` behaviour for non-`PostBean` items is also untouched. This is a rename, not a fix.

For verification, the key check is that the project compiles with no remaining references to the old name. Beyond that, a test could create the adapter, call `onCreateHolder` and assert that the result is an instance of the renamed holder. It could then bind a `PostBean` with known nick, title, like count, `picOrVideo` and `isLike` values, and check the text fields, the video icon visibility, and the like drawable. That pins down that the rename did not disturb any wiring. If such tests already exist against `MyHolder1`, they only need the class name updated.